When a user runs a second location search right after a first one, the results of the earlier query can arrive late and replace those of the newer query. The location list should always show the results of the most recent search.

The location search test types one query, "senayan", and waits until the list reaches two items before checking the names. That wait cannot catch a stale response. It returns as soon as the count is right, even if another reply lands afterwards and overwrites the list. The search handling probably applies whatever response comes back last, with nothing tying a reply to the query that is current now. I still need to confirm that in the search code. My plan is to drop replies that do not belong to the latest query, rather than trying to cancel requests already in flight. Dropping is simpler and holds even if a request cannot be aborted.

The test should first search "grand" and immediately search "senayan", so two requests overlap. It should then let all pending work settle, not poll for a count. Only after that should it assert exactly two items: "Plaza Senayan" and "Senayan City". The sort test and the other list tests probably need the same treatment.